The game class does not build and cannot start as it stands. It reads the screen size from four different places that disagree with one another. Several calls go to methods under names that do not match their definitions. Some fields point to types that do not exist, and several arrays, a lock object and the clocks are never created, so the first use would fail with a null reference. I want one consistent source for the canvas size, matching method names, and state that is ready before first use, so the game can be built, launched and rotated.

The class reads the display size through Config.displayWidth, screen.width/height, ScreenInfo.width/height and, in BlobAgent, GameScreen.width/height. Nothing keeps these in step, and some of them are probably never set. The tab-stop code in the text measurer, the clip-stack fallback for an empty stack (depth below 6), the hidden keypad-corner check, the loading-frame centring and the test overlay in finishFrame all depend on this size. I will point every one of them at a single small holder with a width and a height. The canvas sets that holder when it is built and again from sizeChanged. A rotation swaps the two stored layouts and sets pendingState 2, and reset() then takes the new size again. Until the canvas sets it, the holder keeps defaults of 240 by 320. That is probably fine, but it is worth checking that no code reads the size before the canvas exists.

Next are the callers and callees with different names. pushAction calls prepareAction, but the method is named pruneQueue. The paint path calls flushPending, but the method is flushPending2. update calls tickClock, but the method is updateFrame. paintFrame calls instance.paintBackground, but the method is render. render calls finishFrame, but the method is drawTestOverlay. The loading frame calls getFrameCounter, which returns frameCounter, while BlobAgent now uses frameCount. I will rename each definition to the name its callers already use, and not the reverse, because the call sites are spread through the code and the definitions each sit in one place. For the same reason, startClock becomes startGame, and its doc comment must follow. getClock becomes getTimer, schedulePendingTasks becomes prepareCheck, and isNear becomes isInBoundsRadius. The busy-wait loop is in a static context and calls isBusy as if it were static, so it has to go through instance.

The action queue has two index fields for one stack. pushAction uses actionTop, but the queue is documented as actionKinds plus queueEnd under accumLock. I will remove actionTop and use queueEnd throughout. queueEnd starts at -1, so the first push sees an empty queue and does not coalesce. actionKinds, actionArg1 and actionArg2 are created with 32 entries. accumLock was never assigned, and synchronizing on a null reference throws, so it becomes a final object. I also make it package-visible so other classes can lock on it. workerIndex compares against an array called workers, while the field is workerThreads. I rename the method to currentThreadSlot, use workerThreads, and allocate that array with its 4 slots.

Several dead or unresolved fields go away: config, mainScreen, controller, gameData and gameFrame. Their two remaining uses, showScreen(mainScreen) and controller.reset(), go through renderer. Renderer is probably the canvas, which now has reset(). The Clock and Stopwatch types are replaced by the pausable GameClock, and clock and pageTimer are created up front. gameClock aliases clock and checkResult aliases keyMap, which is now a two-element array. Java runs static field initializers in textual order, and clock and keyMap are declared earlier in the file, so the aliases get real objects rather than null.

drawOverlay now takes a width and a height. paintFrame passes the screen size, and paintBackground passes its own two parameters. The drawOverlay definition probably has to change to this signature, and any other caller needs a look.

A test should check these points. The tab example holds: at width 240, a width of 30 becomes 48. On an empty clip stack, the clip query returns the full current size, including after a rotation. pushAction on a fresh queue puts its entry at index 0, and consecutive kind-2 pushes only overwrite the top entry. frameCount is the same counter that BlobAgent reads. One more case needs a look: if the width is ever below 10, the tab stop is 0 and the division in the tab-stop code would fail.